In the month view, the trailing days that spill into the next January on a December grid show no holiday marks. For example, New Year's Day looks like an ordinary day. Every day in the grid should be marked, including days that fall in the following year.

When the grid list is not cached, the code loads holidays for a single year only: the year of `startDate` plus ten days. That offset exists so a grid starting in late December picks up the next year. A December grid, though, usually starts in late November or early December. Ten days later is still December, so the following year's holidays never load, even though `endDate` reaches into January.

The smallest fix is to also call `getHolidayBO().getMap(endDate.getYear())`. My assumption is that `getMap` fills a per-year cache inside the holiday BO, which the later per-day marking reads from. Before relying on the discarded return value, I need to confirm that the marking step reads through that cache and not only through the local `holidayMap`. When both dates fall in the same year the call is redundant, which should be cheap if the cache holds. A test should show that a December grid marks the following January 1 and that the December holidays in it are still marked.